Composable lambdas such as the subscription plans screen cast the incoming `Composer` down to the concrete `SL` type before calling `z()`, `M()`, `P` or `n()`. Code should depend only on the public `Composer` type, so it does not break when that implementation class changes.

In `SubscriptionPlansScreenLambda1`, the skip check `(changed and 0xb) == 2` casts `composer` to `SL` so it can ask `z()` and call `M()`. Later, the layout path casts to `SL` again to read `P` and `n()`. The parameter is already typed `Composer`, so the downcast adds nothing except a hard dependency on `unnamed.SL`. The same pattern appears in many other composables, including pointer input, checkout payment methods, loading cards, orders and product cards, so I plan to change them all together. I will cast to `Composer` instead and drop the `SL` import in each file that has one; the pointer input file uses `SL` without importing it.

This only compiles if `Composer` itself exposes `z()`, `M()`, `P`, `n()`, and the `g`/`e` change checks used elsewhere. That still needs a look before I rely on it. If any member is missing, it has to be declared there rather than keeping the downcast. The skip and recompose behaviour is meant to stay identical. A test should render the screen and confirm that an unchanged recomposition still skips.